The four `onArmorTick` overrides for the flaming golden armor (helmet, chestplate, leggings, boots) each build their dependency map in a local variable called `$_dependencies`. A dollar sign is legal in a Java identifier, but it breaks convention, looks like a typo or template leftover, and confuses readers and some style checks. I want the local renamed to a plain, conventional name in all four overrides. Behaviour must stay exactly the same: the procedure still gets the entity under the "entity" key every tick.

Each of the four anonymous `ArmorItem` subclasses overrides `onArmorTick`. Each one creates a new `HashMap`, puts the wearing `PlayerEntity` under the key "entity", and passes the map to `ArmaduradoradaenllamasArmorTickEventProcedure.executeProcedure`. The helmet override also calls `super.onArmorTick` first. The other three, as far as these lines go, only build the map and call the procedure. The local holding the map is named `$_dependencies` in every one. That name is valid Java, but the dollar prefix is unusual. It is normally left for generated identifiers and it reads like a mistake.

The fix is purely cosmetic. I will rename the local to `dependencies` in all four places and leave everything else alone. The variable is local to each method, so nothing outside these overrides can refer to it. The rename needs no other changes, and the project probably needs no other files touched for this.

I considered going further. The four bodies are identical, so I could pull the map building into a shared helper, or build the map once and reuse it. I am leaving both out. Reusing a single map would change when the map is created, and it could leak state across calls if the procedure ever modifies its argument. A helper is a separate refactor. The existing comments describe a fresh map each tick, and one call per worn piece, so four calls per tick with the full set on. I want those comments to stay true without edits, and keeping the structure unchanged does that.

The points that must not change are small. The map key stays the string "entity", because the procedure probably looks it up by that exact name. The helmet's `super.onArmorTick(itemstack, world, entity)` call stays where it is. The new name must not clash with anything else in scope. Each override has only the parameters `itemstack`, `world` and `entity`, so `dependencies` is free in all four.

There is no new behaviour to test, so a test only has to show that nothing moved. It should confirm that each of the four armor pieces still calls the procedure on tick, with a map holding the wearing player under "entity". With the full set worn, the procedure should still run four times per tick. Compiling cleanly and seeing the flame effect still apply in game would be enough to catch a missed rename.